Importing an ARX data file into a server should store each record's fields the way the ARX writers wrote them. Two kinds of value go in wrong today. A TIME field in an ARX record holds seconds since 1970, and a string like "C:\\people" uses escaped backslashes. Both should arrive unchanged: the number 1000000000 as that time, and the string as C:\people with a single backslash. Until this works, data exported as ARX cannot be brought back faithfully. The CSV path and the refusal on a wrong password (623) should keep behaving as they do now.

The existing test for DataImport covers only the CSV route. It loads the sample people form into an ARServerStub through DefinitionImport, then imports a CSV file whose title row names the fields, then reads the rows back through the stub's store. There is nothing that exercises an ARX file. The part of the importer that reads ARX, which I still need to open, probably treats a TIME value as text or a formatted date rather than a raw epoch second count. It probably also keeps the backslash escapes in quoted strings literally, so "C:\\people" is stored with two backslashes.

The fix belongs in the ARX record reader, and it should follow the ARX writers' conventions. A TIME token in the DATA line is an integer count of seconds since 1970 and should be passed on as a time value with no date parsing. Quoted CHAR tokens need unescaping: a backslash pair becomes one backslash, and an escaped quote becomes a quote. I have to check how the writers escape other characters, such as newlines, so the reader stays symmetric with them. I also need to confirm that DTYPES drives the conversion per column, using the FLD-ID line to map positions to field ids. Relying on the FIELDS names alone is not enough, because Create Date (id 3) is a core field and has to map by id.

The test should build a small ARX file with a CHAR-SET, SCHEMA, FIELDS, FLD-ID, DTYPES and a single DATA line, and load the definitions as the CSV test does. It then runs doImport with -o pointing at the ARX file and a log file. Finally it looks up the form's schemaId in arschema and reads C3 and C536870913 from the T table. C3 should read 1000000000 and C536870913 should read C:\people.